The NextButton binding and its sibling binding classes take their binding component as an unclearly named type, c.k.f_2, and run the included title binding through an opaque b() call. They should accept the standard androidx DataBindingComponent and refresh the include through the usual data-binding path.

Today the public constructor passes bindingComponent to ViewDataBinding.mapBindings with 3 slots, includes and viewIds. The private constructor hands it to super with a localFieldCount of 1, the Button from slot 2 and the RecyclerPageBinding from slot 1. Because the parameter is declared as c.k.f_2, it probably does not line up with what mapBindings and the base constructor expect. In executeBindings, after dirtyFlags is cleared under the lock, the code calls titleInclude.b(). That name says nothing about what it does.

I will change both constructors to take androidx.databinding.DataBindingComponent. I will also replace the opaque call with executeBindingsOn(titleInclude), the helper ViewDataBinding provides for included bindings. I prefer it to calling a method on the include directly, because it probably respects the include's own pending state. I still need to check that it is reachable from this subclass. The call stays outside the lock and after the flags are cleared. The same constructor change is needed in ToolbarBinding, TitleBarTextBinding, CallScreenBinding and the other binding classes. A test should inflate the layout and confirm three things: titleInclude is set, the button and root are set, and executing bindings also refreshes the include.